When the configured template or static path sits under a parent directory that does not exist yet, startup fails to create it. It only prints a stack trace and goes on without the folder. The app should build the whole missing path so a fresh page root works on first start.

In PagesAutoConfiguration, the code checks whether pageConfig.getTemplatePath() and getStaticPath() exist and calls Files.createDirectory when they don't. That call only makes the last path element and throws if the parent is missing. The IOException is then caught and printed with e.printStackTrace, so startup continues with no directory. Those two paths are probably derived from the page root. If that root has not been created yet, both creations fail quietly. Switching to Files.createDirectories creates every missing ancestor. It is also harmless when some of them already exist. I'm keeping the existing Files.exists guard and the catch block as they are, because the change is only about which directories get made.

To cover this, the test base has to stop handing the app a page root that already exists. PagesTestBase will resolve a "root" child under the temp directory, which nothing creates beforehand. Startup then has to make the full chain. The existing tests pin down that templates and static files can still be written there afterwards, which confirms the nested directories really appear.